The DeviceInfo constructor takes the login credentials as parameters named file3 and file4, which say nothing about what they hold, and its doc comment repeats those names. Give them names that say they are the user name and password, so callers can pass arguments in the right order without digging into the body.

Right now the DeviceInfo constructor accepts `file3` and `file4` and copies them straight into `userName` and `passWord`. Because the names tell a reader nothing, the Javadoc has to spell out the mapping ("file3 and file4 become userName and passWord"). Anyone reading a call site has to open the constructor to see which string is the login and which is the secret. I'll rename the parameters to `userName` and `password` and assign them with `this.` because `userName` shadows its field. That lets the comment simply say the password goes into `passWord`. I'm leaving the field `passWord` as it is, because getters, setters and any serialization elsewhere probably depend on that spelling. A field rename would be a separate, riskier job.

This is a naming-only change. The order and types of the parameters stay the same, so callers compile without edits and nothing else in the constructor needs to change. That includes the `p6s---` prefix handling that sets `protocolType` and `didByProtocol`, which the comment still describes. A quick test should construct a device and check that `userName` and `passWord` hold the fourth and fifth arguments respectively. It should also check that a DID like "p6s---X1" still gives protocolType 1 and didByProtocol "X1", and that any other DID gives 0 and "".